Several Robolectric test base classes each define their own copies of the same small helpers: reading the latest toast, waiting for a toast, advancing the main looper's clock, and fetching the latest popup window's content. The copies have drifted, for example `later` takes seconds in one base and milliseconds in others. I want these helpers to live once in the shared test support class so every suite uses identical behaviour. I also want a failed toast wait to report which toast was last shown.

JobTest keeps a protected `toast()` that reads `ShadowToast.getTextOfLatestToast()`. It also has a `popup()` that takes the latest PopupWindow from the application shadow, asserts it is not null and returns its content view. MerchantTestBase, InfoTestBase, AroundTestSupport and AccountTestBase carry near-identical versions of these, plus `later`. MerchantTestBase's `later(int seconds)` differs from the millisecond variants elsewhere, which is a trap when moving tests between suites. I'm putting `toast`, `waitToast`, `later(long ms)` and `popup` into AppTestSupport, which all these bases already extend, and deleting the duplicates. The alternative is another intermediate base class, but every suite already shares AppTestSupport, so adding a layer gains nothing.

In JobTest the result is small. Both helpers go, and so do the imports that become dead: PopupWindow, ShadowToast, Shadows, Robolectric, ActivityController, After, ArrayList and List. InfoTestBase keeps its own `popup()` because it measures and lays out the view at phone size, but it should delegate to the shared one so the null assertion now applies. Any Merchant tests that call `later` with seconds need to switch to milliseconds. I'll have to grep for those call sites, because an int argument still compiles against a long parameter and would silently idle for far less time. AroundTestSupport's `waitForToast` can stay and now uses the inherited `toast()`. After the move, the suites should compile, and a test should pin down that a missing popup still fails with "no popup".